Martial skill damage and healing code wraps each inventory item lookup (ids 1019, 1017, 1018) in a redundant cast to Skill. This clutters the logic and hides the real types. Clean it up, along with similar redundant casts elsewhere, without changing battle results.

In MartialSkill, damage is clamped to 9999 unless the caster holds the item with id 1019. Healing is multiplied by 3/2 if the target holds 1017, or doubled if it holds 1018, and then capped at 9999. Each check casts the result of GameResources.findPropById to Skill before passing it to hasInInventory. That cast is probably a no-op, because findPropById likely already returns a Skill, or hasInInventory takes that return type. The same kind of noise appears in other files: a (short) on a literal in Skill, on damageReduction in SpecialSkill and BattleScene, and on readByte in BattleScene. I remove all of these together.

The main risk is overload resolution. If hasInInventory has more than one overload, dropping the cast could pick a different method, so I need to check its signatures and findPropById's return type before relying on this. Tests should confirm that the 9999 damage cap applies only without item 1019, and that the heal multipliers and cap give the same values as before.